The agent detail screen crashes in two situations. If a user taps any of the listing buttons (commercial or residential, for rent or for sale) or "see all reviews" before the agent's profile has finished loading, the app throws because the agent's name is not available yet. Tapping the SMS invite on a device with no messaging app also crashes. These taps should instead do nothing harmful: early taps should simply be ignored until the profile is there, and the SMS invite should fail quietly rather than take the app down.

Right now every listing launcher on this activity, along with seeAllReviews, builds an Intent and reads mAgentProfileObject.getName() to pass the agent name as a header or extra. The existing comment in launchCommercialListingsForRent already admits the problem: mAgentProfileObject is only assigned in setAgentProfile, so a tap that lands before the profile response arrives dereferences null and crashes. The SMS path has a different failure. It builds an intent with an "sms:" URI and calls startActivity directly, and that throws ActivityNotFoundException when nothing on the device can handle it, for example on tablets without telephony.

For the profile case, I'll add an early return at the top of each of the five handlers whenever mAgentProfileObject is null. An alternative would be to disable the buttons until setAgentProfile runs. That spreads state across the layout and the view model, and a handler that returns early is self-contained. I could also pass an empty or placeholder name, but that would open a listing screen with a blank header, which looks worse than ignoring the tap. The buttons are probably only meaningful once the profile is loaded anyway. The guard sits before the HashMap and Intent are built, so nothing is half-constructed. Note that mAgentRequest.agent_id is also dereferenced, but I'm assuming it is set at creation. I'm leaving that alone.

For SMS, I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. Checking resolveActivity beforehand is the other common approach, but package-visibility rules on newer Android versions can make that check misleading. Catching the exception is the more dependable option. Showing a toast would be friendlier, but it would need a new string resource, and the immediate goal is to stop the crash.

The comments need updating too. The one in launchCommercialListingsForRent should say an early tap is ignored rather than that it throws, and seeAllReviews' Javadoc should describe the same behaviour instead of just stating the requirement. The non-null path stays the same: intent extras, keys and target activities are untouched.

A test should check that calling each of the five launchers before setAgentProfile starts no activity and throws nothing. After setAgentProfile, each one should start the expected activity with the agent name extra. The SMS test should run with no resolvable handler and confirm the activity survives without an exception.